The contacts Lists tab doesn't build against the standard support library and RxJava APIs. It uses cryptic short names (an activity base class `d`, an Rx type `m`, action-mode calls `c()` and `a()`, callback methods `a`/`b`), and those don't match the public API. It also calls `adapter.canSelect(...)` where the row should simply be redrawn.

Separately, `onPause` never calls through to the superclass, which is likely to crash when the tab pauses. The Lists tab should compile cleanly and should still do what it does today: select lists, multi-select, use the contextual delete action, and pause safely.

Right now `TabListe` refers to `android.support.v7.app.d` and `io.reactivex.m`. It ends the contextual action mode with `c()` and inflates its menu through `mode.a()`. Its `ListActionModeCallback` overrides methods called `a` and `b`. The real `ActionMode.Callback` contract uses `onCreateActionMode` and `onPrepareActionMode`. With `@Override` on these methods, the class can only compile if the interface itself uses those short names, which the published support library does not. So the fix is to move everything to the real types: `AppCompatActivity` for `startSupportActionMode`, `Observable` for `fromIterable`, `finish()` to end the mode, and `getMenuInflater()` to inflate the menu. The other activities in the project (the player, list creation, poll screens) have the same issue with `d`, `ContextCompat.c` and similar calls, so they get the same treatment to keep the module consistent.

There are three places where an item's selection state changes: deselecting in selectable multi-select mode, toggling selection in normal mode, and starting the action mode on long press. Each one then calls `adapter.canSelect(adapter.indexOf(item))`. The name reads like a query about whether selection is allowed, not a request to redraw the row, yet what each of those places needs is for that one row to rebind. `notifyItemChanged` on the item's index is the standard call for that, and it is what I'll use. I'd rather not keep `canSelect`, or a wrapper around it, because its meaning is unclear. `notifyDataSetChanged` would also work, but it would rebind the whole list for a single toggle.

`onPause` currently only finishes the action mode. The framework fragment checks that `super.onPause()` was called and probably throws when it isn't, so every pause of this tab is at risk. I'll add the super call at the top, then finish the mode if `actionMode` is non-null. The existing null check stays.

There are edge cases to keep in mind. After `finish()`, the callback's destroy handler presumably clears `actionMode` and restores the FAB; that path needs a look, so that a pause right after a delete doesn't finish a stale mode. `indexOf(item)` could return a negative value if the item is no longer in the adapter, and passing that to `notifyItemChanged` should be checked. The deletion still runs every selected `ContactLists` inside one Realm `executeTransaction`, iterating with `Observable.fromIterable(...).forEach`. That keeps the all-or-nothing behaviour described in the comment. `forEach` runs synchronously on the calling thread here, so it stays inside the transaction.

Tests should cover several things. Pausing the fragment with and without an open action mode should not crash, and the mode should close. A long press should open the contextual bar, hide the FAB and mark that row as selected. A tap in normal mode should toggle only that row's selected state and leave the others alone. Tapping a marked list in selectable multi-select mode should deselect it through the host and refresh the row. The delete action should remove all selected lists in one transaction and then close the mode.